Expanding occurrences from the EBOM, MBOM and process entry points no longer compiles against the primitive expand services. The shared services now return occurrence paths as double-ended queues of PIDs instead of plain lists. These three callers still collect their expand results as lists of lists. They need to accept the new shape so that the completion services build and return navigation sets as before.

In each of the three expand flows (EBOM with the volume filter, MBOM with the compiled MBOM form, and process with the compiled process form), the code declares `pidsExpand` as a list of string lists. It then hands that list to the expand services, which fill it in. The navigate and context3D callers are moving their output containers to `List<Deque<String>>`. The session expand path already fills a collection of deques (`new_ListDq`) from the response. So the element type of the output list has probably changed in the shared service signatures, and these declarations no longer match.

The smallest fix is to retype each `pidsExpand` as a list of `Deque<String>` and import `Deque`. I would not copy deques into lists afterwards, which the old declarations would invite, because the service signature decides the type. I still need to check every later read of `pidsExpand` in this file. Any indexed access like `get(i)` on an inner element will not compile against a deque. The empty-input case, where expand is skipped and an empty navigation set comes back, should stay as it is. A test should expand a small occurrence set per entry point and check the returned PID paths keep their order, plus the empty-input result.